When the video dating service pushes a countdown for the room, the party's game clock (the countdown text and the candidate entrance title) should follow it. A pushed countdown should show the clock and switch the title to its "on" text. A pushed countdown of zero should be ignored and leave the clock as it is. Key info saying the game is not running should hide the clock and switch the title back to its "off" text. The party view should stay in step with the server's game state, and this behaviour needs test coverage so it does not regress.

The party entry tests already open the party with guests through `openThePartyWithGuests` and check the seats, for example the selection marker after the gift panel is hidden. Nothing yet checks the party's clock, `multi_tv_cd`, or the entrance title, `candidate_entrance_tv`, against what the room's countdown model receives. I want the party's clock to be driven by the room's countdown model, which is the `GameTimeManager` obtained from `PluginRegistry`. That model should be a `MultiVideoCountdownModel` fed the video dating service's packets.

I'll drive the model through its `onReceive` with real packets built by `PacketBuilder`, not by poking the views or calling setters on the model. That way the test covers the whole path: the `SvcApp.VideoDating` appid, the envelope's uri, parsing into `ProtoEnvelope`, the model's state and the party view reacting to it. A countdown push is a `ProtoEnvelope` with uri 518 carrying a `CountdownInfo`. Key info arrives with uri 500 as a `KeyInfoErrorResult` whose child is a `KeyInfo2`. A small helper builds the countdown packet for a given number of seconds, so the test can send both 30 and 0.

There are two edge cases to watch. A countdown of 0 must be dropped rather than treated as the game ending, so after a 30-second push followed by a 0 push the clock stays visible. Ending the game is the job of key info. A `KeyInfo2` left at its defaults should read as a game that does not run, and that should set the clock to `View.GONE` and put `sylevel_candidate_entrance_title_off` back in the title. The key info step comes after the zero push, which means the hide can only come from the key info and not from the zero.

Other code probably has to change for this to pass. The countdown model has to be registered as the `GameTimeManager` plugin when the party starts. The party fragment in `zw_love_seat_container2` has to observe it and update the clock and title. The model's handling of uri 518 and 500 also needs a look, to confirm it drops zero and ends the game on non-running key info. I'll check each of these rather than assume it.

The test should pin down four things. The registered `GameTimeManager` is a `MultiVideoCountdownModel`. A 30-second push makes the clock visible and sets the title to `sylevel_candidate_entrance_title_on`. A zero push leaves the clock visible. Non-running key info makes the clock `GONE` and sets the title to the "off" string. The title strings come from the party view's context resources, so the assertions follow the localized text instead of hard-coded literals.